When a patient has several diagnoses, the vitals readings screen only knows about the devices tied to the last diagnosis. Devices assigned under earlier diagnoses are dropped. The active device list should cover the devices from every diagnosis, so all of the patient's vitals devices are recognised.

Right now the code walks `patientModel.getPayload().getDiagnosisData()` and appends each entry's `getDeviceTypeID()` to `mPatientActiveDeviceList`. It only does this after null checks on the model, payload, device data and diagnosis data. The problem is that `mPatientActiveDeviceList.clear()` sits inside the outer per-diagnosis loop. Each diagnosis wipes out what the one before it added, so only the last diagnosis's device types survive. I'll move the clear to just before the null-check chain, so it runs once per collection pass and the list gathers device types from every diagnosis.

Clearing up front still keeps the original goal of not duplicating entries when this block runs again. It also means the list ends up empty when the model or the diagnosis data is null, where before it kept stale contents. That seems right to me.

A device type that appears under two diagnoses will now show up twice. Whether that matters depends on how `mPatientActiveDeviceList` is consumed, and that still needs a look.

A test should use a patient with two diagnoses that have different device lists and check that both sets of device types are present.